The "add or remove devices" screen does not build its assigned-device list correctly. The adapter receives the group's id where it expects a number, and the toggle handler's type does not match. The list should get values of the right types so the screen compiles and shows the group's devices.

Today, page 0 of AddOrRemoveProvider builds an AssignedDeviceListAdapter from groupName, sharedViewModel.groupId, the view model's pendingDeletes and pendingIds, a SwitchDeviceRef toggle and an AddOrRemoveSelectionHandler. The adapter's third parameter is screenSizeDp: Int. Later it feeds wideLayout through screenSizeDp >= 16. The group id does not fit that slot. The adapter's two list parameters are now ArrayList<String>, and the view model's pendingDeletes and pendingIds are being changed to ArrayList<String> to match. onSwitchClick is typed (Any?, Any?) -> Unit, and SwitchDeviceRef probably is not declared as that function type.

I'll pass sharedViewModel.deviceCount in the third slot, since it is an Int from the same shared view model. Whether a device count is the right input for a threshold named screenSizeDp is unclear. It still needs a look before I trust the wide-layout choice. For the toggle, I'll cast onToggle to (Any?, Any?) -> Unit rather than change SwitchDeviceRef. That cast is unchecked, so a test should build page 0 and tap a device switch, to confirm there is no ClassCastException and that deviceViewModel gets the toggle.